ConfigModel's rule matching calls a global A/B group getter and a frequency-limit singleton holder that no longer match what those classes provide, so the file doesn't build. It should use their current accessors, keeping the group fallback and frequency cap working as before.

When a rule's own A/B check misses, ConfigModel falls back to the global experiment group and reads it through GlobalAbTestConfig.getGroup() inside a try block. Later, if the behaviour matched and a freq object with entries is present, it asks FreqManager.Holder.INSTANCE whether the rule may trigger, passing ruleId, intervalSec and dayMax. Probably both classes now expose these differently: the group through fetchAbTestGroup() and the singleton through an InstanceHolder. I still need to confirm that in those files. Other classes in the project are also moving to explicit singleton accessors, so renaming the call sites is better than adding old-name aliases that would leave two ways in.

Nothing else in the logic changes. The try block around the global lookup stays. The freq check still runs only when behaviorMatch holds and freq is non-null and non-empty. I should search for any other callers of the old names. A test should check two things: a rule whose frequency limit is reached stops matching, and the global group fallback still decides the match when the rule's labId applies.